The target list's spacing breaks once the list moves from the pb ItemsAdapter to an AdapterDelegates AsyncListDiffer-based adapter. Target rows and other items should keep their distinct gaps. Without that, rows run together or use the wrong spacing.

TargetListItemDecoration decides offsets by casting parent.adapter to pb's ItemsAdapter and looking up the item at the child's adapter position. A TargetUiModel gets only a bottom offset; anything else, including a null lookup, falls to the else branch. The list is probably moving to a delegation adapter from the adapterdelegates4 library. When that happens the cast returns null, and every child silently takes the else spacing. So I'll cast to AsyncListDifferDelegationAdapter<*> instead. It also exposes items, so the getOrNull-by-position lookup carries over unchanged. The star projection is enough because the when only does an is-check against TargetUiModel.

A position of -1, such as during removal animations, still gives null via getOrNull, and so does a list that is still empty before the differ submits. The comment mentioning ItemsAdapter should be updated to match. I still need to check that the fragment or view really builds an AsyncListDifferDelegationAdapter and not a ListDelegationAdapter, or the cast will fail again. A test should attach the decoration to a RecyclerView backed by that adapter and assert that target rows get (0, 0, 0, offset).